The screen that lists every game by one producer keeps the producer it was opened for in a field called `userInfos`. The name is plural, vague, and does not match the "producer" intent extra it comes from. The task callback also names its integer `status`, which reads like an HTTP status even though it is compared against a request identifier. Anyone reading the screen has to work out what these values mean. Rename them so the code says what they hold, and keep the screen's behaviour exactly as it is now.

Right now the activity reads the "producer" extra from the intent into a field named `userInfos`. That field feeds two places. One is the toolbar title, built from the first space-separated word of `getNome()` followed by "'s " and the games string. The other is the `idproducer` query parameter on the producer-all-games request, while `iduser` stays the saved viewer. So the object is always the producer whose games are listed, and the plural, generic name hides that. It is easy to confuse with the viewer's own `UserInfo`, which comes from `Utils.getUserSaved`. In `TaskDone`, the second argument is checked with `== 20` to pick which response branch runs. It identifies the task, so calling it `status` suggests a result code it is not.

I'll rename the field to `producer`, which matches the extra key. I'll rename the callback parameter to `task`. I considered adding a named constant for 20, but that goes beyond a pure rename and would have to match whatever the caller passes. The comparison value stays literal for now. Renaming a parameter of an overridden interface method is fine in Java because only the signature types matter. `TaskComplete` itself does not need to change, though its declaration probably still says `status` and could be aligned later.

Every use of the field has to move together: the assignment in the try block, the title, and the query parameter. Nothing else in this file should refer to the old name, but I'll grep to be sure. The null-extra case behaves the same as before, since the title still dereferences the field, which is left null without any exception being caught. A test should pin down the title, so "A B" gives "A's " followed by the games string. It should also check that `idproducer` carries the producer's id and that the task-20 branch still parses the data array.